When a purchase's game payload itself contains "*", the callback value sent with sdk.payok.php comes out wrong: part of the payload goes missing and the trailing fields shift. An earlier order that is redelivered should report the same, complete callback every time it is sent.

The payment-confirmation code splits the stored purchase data on "*" into ff and builds callback from ff[11], ff[13] and ff[14], joined with "!". That only works when the payload adds no "*" of its own. If it does, the indices shift, so part of the payload is dropped and the wrong fields are appended. The layout is stable at both ends, so I take the payload as everything from field 11 up to, but not including, the third-from-last field, joined back with "*". That third-from-last field is still skipped, as ff[12] was before, and the last two fields follow. For a record without extra "*" the result is the same as today. Changing the separator would be another option, but it would break data that is already stored and what the server expects.

In PaymentActivityTest, where the earlier order gets delivered, I collect every sdk.payok.php request from the server. I take the callback parameter from each one and assert that the first and last values match. The purchase fixture probably needs a payload that contains "*" so the test actually exercises the split.